The ad web view class is hard to read and review. Its constructor and methods use meaningless parameter names such as `flag`, `s` and `s1`, and they pass raw numbers where Android defines named values: the background colour, the scroll bar style, the API level check and the mixed-content modes. They also spell out simple boolean choices through throwaway local variables. Anyone changing how ads are rendered has to decode this first, which makes mistakes likely. The wanted result is the same runtime behaviour, written so that each setting says what it means.

Right now the `AdWebView` constructor takes `adwebviewclient`, `sdkcontext`, `context` and `flag`, and stores `flag` in `isInlineMode`. It sets a background colour of 0 and a scroll bar style of 0x2000000. It then computes a local `flag1` from `Build.VERSION.SDK_INT >= 29`, only to test that flag and install the render process client. `applyAdSettings` does the same thing for `playback_requires_user_action`: it copies the result into a local `flag` through an if/else before passing it to `setMediaPlaybackRequiresUserGesture`. The mixed-content branch maps the mode strings to 0, 1 and 2. Nothing here is broken. It is just opaque, and the code's meaning has to be rebuilt from Android's documentation every time.

My plan is a purely mechanical cleanup that changes no behaviour. Each literal becomes the platform constant whose value it already is. Colour 0 is `Color.TRANSPARENT`, and 0x2000000 is `View.SCROLLBARS_OUTSIDE_OVERLAY`. API 29 is `Build.VERSION_CODES.Q`. The values 0, 1 and 2 are `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `MIXED_CONTENT_NEVER_ALLOW` and `MIXED_CONTENT_COMPATIBILITY_MODE`, in that order. I have to confirm that each string maps to the same constant as before, so "always_allow" must stay with ALWAYS_ALLOW. The temporary flags go away, and their conditions are passed or tested directly. `getBooleanFromAdObject` is already used directly as an `if` condition, so passing its result straight to the setter is equivalent.

Next come the names. The constructor parameters become `client`, `sdk` and `isInlineMode`. `buildHtml(s, s1)` becomes `buildHtml(html, source)` with a `result` local. `forwardToTemplate` takes `url`. The `onScrollChanged` and `scrollTo` overrides get the usual `l, t, oldl, oldt` and `x, y`. The setters take parameters named after the fields they set. Once a parameter shares a field's name, the assignment must use `this.`, in the constructor for `isInlineMode` and in both setters. Without it, the parameter silently assigns to itself, the final field is never set and the compiler rejects the code. That is the one real trap in this work. I also swap the explicit `StringBuilder` chain in the log message for plain string concatenation, which produces the same text.

I considered going further, for example collapsing the mixed-content if/else chain into a lookup or restructuring `buildHtml`. I am holding back. The goal is a rename-and-name-constants pass that a reviewer can check line by line against the old behaviour, and any structural change would blur that. `buildHtml` keeps returning null when the input is not a valid string, and it still runs `AdUtils.processHtml` before replacing `{SOURCE}`.

The file needs an import for `android.graphics.Color`. `View` and `WebSettings` are already imported. The same kind of cleanup goes into the classes that work with this view. `PostbackRunnable` gets named parameters and a concatenated script string. `FullscreenLaunchRunnable` gets `Intent.FLAG_ACTIVITY_NEW_TASK` in place of its hex literal. `VideoCompletionListener` loses a redundant local alias, so the style stays consistent across them.

Tests for this should show that nothing moved. The view should have a transparent background and the outside-overlay scroll bar style. The render process client should be installed only at API level Q or above. Media playback should require a user gesture when the ad omits the key, since the default is true. Each mixed-content string should produce its matching constant. `buildHtml` should return null for invalid input and substitute the source otherwise. A check that the inline mode flag, out-of-context flag and stats helper are actually stored would catch a missing `this.`.